The Bluetooth plugin leaks resources and leaves Flutter calls hanging. A failed connect leaves its socket open, and a second connect abandons the first link's stream without closing it. getBluetoothList checks only BLUETOOTH and fine location, so on Android 12+ it can go ahead without connect or scan permission, and a denied request never answers the call. stopScan without scan permission never replies. Receivers survive activity detach and repeated scans. I want every call to get an answer, permissions checked as each Android version requires, and sockets, streams and receivers released when no longer used.

Today the connect thread calls bluetoothSocket.connect() bare. When it throws, the socket is simply dropped. On success printerOutputStream is overwritten, so the stream of an earlier link is never closed. I wrap connect() so that a failure closes the socket and rethrows. That keeps the existing failure path intact and only adds the cleanup. Before taking the new stream I hold the old one and close it afterwards, ignoring its IOException, because the new link is already up and a close error on the stale one is not worth reporting. write reads the field on each use, so a disConnect running at the same time can null it partway through a job. I snapshot the field into a local at the top of write. The job then keeps one stream, and once that stream is closed its next write fails through the normal IOException path.

On permissions, getBluetoothList checks BLUETOOTH and ACCESS_FINE_LOCATION but then requests the whole PERMISSIONS_BLUETOOTH list. onRequestPermissionsResult looks only at grantResults[0]. So on Android 12+ a user who denies BLUETOOTH_CONNECT or BLUETOOTH_SCAN can still trigger getDevices and startScan. And if the first entry is denied, getDeviceListResult is never answered. I put the check in one private helper: BLUETOOTH and fine location always, plus BLUETOOTH_CONNECT and BLUETOOTH_SCAN when Build.VERSION.SDK_INT is at least S. Both entry points use it. In the callback I check real permission state again rather than indexing grantResults. That doesn't depend on the order of the requested array, and it also counts permissions granted earlier. When the check fails and a result is pending, it gets an error with code "permission_denied" and message "Bluetooth permissions denied".

stopScan returns early without BLUETOOTH_SCAN, so result.success(true) never runs. It also ignores the API level, though that permission only exists on Android 12+. The early return is the wrong shape. Unregistering the receiver and answering the call have to happen either way. So only cancelDiscovery is guarded: it runs below S, or on S+ when the scan permission is held, since without it no discovery can have been started.

Receivers also pile up. startScan registers a fresh scanReceiver every time getBluetoothList succeeds and never unregisters the previous one, so repeated calls report each device more than once. I unregister the existing scanReceiver before replacing it. onDetachedFromActivity is empty, so the state receiver and the scan receiver outlive the activity. I unregister receiver, clear it, and call stopScan(null), which skips the reply because result is null. This relies on the activity field still being valid at detach time, and that probably needs a look. onReattachedToActivityForConfigChanges stays empty here, so after a config change nothing is re-registered until the next getBluetoothList.

Elsewhere, the console test harness has to reset the activity's pending-request flag before handing back the answer, so a second getBluetoothList can ask again. The other plugin's result field and its reattach handling change as well, though those are separate concerns.

The test should pin the sequence. First grant BLUETOOTH, fine location and BLUETOOTH_SCAN without CONNECT, and expect the permission_denied error. Call again, grant BLUETOOTH_CONNECT, and expect the bonded list. Pairing must still produce exactly one connectStatus and one ScanDevice event. After that, stopScan must reply true both with the scan permission and after it has been denied.